The top ranking pager view does not fit the rest of the ranking code. It reads a list property from the ranking view model that is probably no longer there, and it leans on a page-count helper it should not need. It builds the page-sync and page-restore helpers but never runs them, so the selected page is not kept in step and the saved page is not restored. The click callbacks also take a different type than the helpers send. The view should build, its page count should follow the loaded list, and tab sync and scroll restore should work.

Right now Content observes `rankingTabViewModel.items` and gets the page count from `RankingCountProbe(pageItems)`. Inside its two LaunchedEffects it only constructs `RankingPageSync(pagerState, this)` and `RankingPageRestorer(pagerState, this)`. Building those objects does no work, so neither effect does anything useful. The helpers are probably classes whose work lives in a method, `sync()` and `restore()`, and calling those is the fix. They take the view as a `RankingFragmentHost`. They probably need to read and write `fragment` and `initialScrollDone`, and to call the click callbacks with a page index. So I make both fields public and change `onRankingTabClick` and `onRankingButtonClick` to take an `Int` instead of a `PageItem`. I need to check the helpers to confirm this.

For the page count, I compute it inline from the observed value: the size of the list, or 0 while the value is null. This lets me drop the probe and its import. The lambda still re-reads `pageItems` each time, so the count follows updates. The view model's observable seems to be called `result`. I cast it to `List<*>?` because its declared type is unclear from here. If it turns out not to be a list, the cast will throw, so I want to check the declaration and remove the cast if the type allows it. The null case has to yield 0 and not crash.

`initialScrollDone` is still a plain field. Changing it, now from the restorer, does not trigger recomposition, so the restore effect's key only changes on an unrelated recompose. That matches the existing comment. Tests should check that the page count equals the result list size and is 0 when the result is null, that `sync()` runs once per composition, that restore runs after items first arrive, and that the callbacks receive integer page indices.